The code that loads and saves the disposal blocks uses unclear local names. In the load loop the split line is called `temp`, the world name is `wString`, and the new location briefly sits in `tmp`. In the save method the writer is called `br`, the same name the load code uses for its reader. These names make the two methods harder to read and easy to mix up. They should be renamed for readability, and loading and saving must keep working exactly as they do now.

The load routine reads each line with `br.readLine()`, splits it on ":" into `temp`, and takes `temp[0]` as the world name `wString`. It parses the next three parts as x, y and z and looks the world up through `getServer().getWorld`. If the world exists, it builds a `Location` in `tmp` and adds it to `disposalBlocks`. If not, it logs "Couldn't load disposal block at …". The save routine opens a `BufferedWriter` named `br`, writes each location as world:x:y:z followed by a newline, logs "Saved … blocks." and closes the writer. None of this is wrong. The trouble is the names: a writer sharing the reader's name `br` is easy to misread, and `temp`, `wString` and `tmp` hide what they hold.

I will rename `temp` to `parts`, `wString` to `worldName` and the writer to `bw`. I will also drop the `tmp` local and add the new `Location` straight to the list. I am not restructuring further, for example by using try-with-resources or changing the file format, because that would change behaviour, and here I want a pure rename. The log messages stay word for word the same apart from the variable they read. Edge cases are unchanged, since the indices 0–3 and the null-world branch are untouched. A useful test saves a set of locations and reloads them, and checks that the same coordinates and the same "Loaded" and "Saved" counts come back.